The item-click handlers in the app-list fragments call the clicked entry `_app`, while elsewhere `temp` and `constant` hold an app entry and a search string. These names are cryptic and clash with the `app` application field. Rename them descriptively, leaving behavior unchanged.

In BloatFragment's onItemClick, the entry at `position` in `apps` is cast to AppInfo and held in `_app`. It is null-checked, and if `getServiceCount()` is above zero its name and package go to `setSelectedPackage` before the services screen opens. Otherwise a toast is shown. The leading underscore is an unusual local name. In sibling fragments it sits right next to an `app` field that holds the application, which is easy to misread. The same shape probably appears in InstalledFragment, SearchFragment, SystemFragment and FavoriteFragment. I'll use `appInfo` because it matches the type. In MainActivity, `temp` in collectAppInfos and `constant` for the lowercased query get the same treatment (`appInfo` and `lowerQuery`).

This is a pure rename. The cast, the null check, the `> 0` test, the toast text and the catch path all stay the same. `appInfo` must not shadow an existing field in any of these classes, so I need to check that. No new test is needed. Existing click behavior, selecting the package versus showing the toast, should still pass.